In LoadPlayList, the fields holding the context and the movie-info callback are named `context2` and `callback2`. The suffix suggests there is a first copy somewhere, and there isn't. That makes the class and its collaborators harder to read and review. The code in ResourceResolveRunnable and PlayListHandler reaches into these fields, so the confusing names spread beyond the class. I'd like the fields to carry plain, descriptive names. Nothing should change in behaviour: the same context is still used for toasts, dialogs, inflation and starting the player activity, and the callback still decides whether the player starts.

LoadPlayList keeps its Context in a field called `context2` and its MovieInfoCallback in `callback2`. All three constructors assign `context2` from their context argument. Only the five-argument constructor assigns `callback2`, so in the other two it stays null. In the resolve path, a non-null `callback2` gets `onMovieInfoLoaded(movieInfo)`. Otherwise `startPlayerActivity()` runs. `context2` serves several purposes. It inflates the toast view, builds the Toast, starts the player intent, and is passed to MyDialog. The "2" suffix carries no meaning, and a reader is left looking for a `context1` or `callback1` that does not exist.

What I want is a pure rename. `context2` becomes `context` and `callback2` becomes `movieInfoCallback`. I considered naming the callback simply `callback` to match the constructor parameter. I prefer `movieInfoCallback` because it names the interface it holds and won't be confused with other callbacks the base class or its handlers might deal with. For the context, the natural name is `context`. The constructors already take a parameter with that name, so the assignment has to be written as `this.context = context`. Otherwise it would be a self-assignment and the field would stay null. That is the one spot in this change where a careless edit would quietly break things, so I'll write all three constructors explicitly with `this.`.

There is another possible shadowing issue. LoadPlayList extends WoboLoading, which likely descends from Dialog and exposes `getContext()`. The class already calls `this.getContext()` when building the dialog strings, and I'm leaving that call as it is. A field named `context` doesn't collide with that method. I still need to check whether WoboLoading itself declares a field called `context`. If it does, the new field would hide it, and code in the base class would still read its own copy. That shouldn't change behaviour, since both come from the same constructor argument, but I want to confirm it.

The context field has package visibility, so other classes touch it directly. ResourceResolveRunnable reads `list.context2` to fetch the "video source disabled" string for a toast. PlayListHandler passes `this.playList.context2` into `initPlayer`. Both have to move to `context` at the same time, or the package won't compile. I'll search the rest of the package for any remaining references to either old name. The callback field is private, so only this class is affected there.

Since behaviour should not change, the main guarantee is that everything compiles with no references to the old names left. A useful check is one instance built through each constructor. For each, the context field should be the exact Context passed in, and not null. The five-argument constructor should also store the callback, so that resolving movie info calls `onMovieInfoLoaded` instead of starting the player activity. For the other two constructors, the player activity should still be the path that runs.